The full constructor of Quotes names two parameters, `template_type` and `color`, differently from the fields they set, `temp_type` and `temp_color`. The bare `color` also sits close to `_color`, so arguments are easy to mix up. The parameter names should match their fields, with no change in behaviour.

The long constructor takes `template_type` and `color` and assigns them to `this.temp_type` and `this.temp_color`. Every other parameter in that list already shares its field's name, so these two are the odd ones out. A plain `color` is also risky because `_color`, which feeds the text colour, is only a few positions later in a constructor with about thirty String arguments. A reader could easily take one for the other. Renaming the two parameters to `temp_type` and `temp_color` makes each assignment read as a direct field copy, the same way the neighbouring lines do.

Java callers pass arguments by position, so the rename leaves every call site compiling and behaving as before. The order and types stay the same. I am not renaming the fields, because that could touch other code that reads them, such as getters or storage mapping. If there are tests, the one worth pinning down is that values given in these two positions end up in `temp_type` and `temp_color`.